Deleting a user's office assignments for a procedure in XmlUserAmtHibernateDAO fails silently: deleteXmlUserAmt only logs any error, including a null argument, and callers believe the delete worked. A failed delete should reach the caller as an exception, and any open transaction should be rolled back instead of being left open.

Right now deleteXmlUserAmt opens a session inside the try, runs a native SQL DELETE against XMLUSERAMT by user and procedure ID, and commits. Every exception is caught, its message is logged, and the method returns normally. A null xmluser or xmlverfahren, a database error or a failed commit all look like success to the caller. The session is also left behind with whatever transaction openSession started. Because the session is declared inside the try, the catch block has no way to reach it.

I'll declare the session before the try, initialised to null, so the catch can use it. In the catch I keep the log call. Then, if the session is non-null and open and its transaction is active, I roll it back. I wrap that rollback in its own try/catch so a cleanup failure is logged and doesn't hide the real cause. Finally I rethrow the original exception wrapped in a RuntimeException, which keeps the method signature unchanged. I'll update the comment too, since failures are now rethrown. Callers that relied on the silent behaviour probably need a look. Tests should check that a null argument makes the method throw, and that a simulated DB error rolls back the active transaction.